Every prize row in the gaming-week prize list is labelled with the place text, even when the prize covers a range rather than one rank. This gives wrong labels for entries like "Top 10". The top three should keep the place wording, and every other prize should show its own rank text as it is.

Right now PrizeRow always formats the label through the gamingweek_place string resource with prize.rank. That suits single places such as "Platz 1.". A prize whose rank is a range, like "Top 10", gets pushed into the same template, and the label comes out as nonsense. The existing comment even says the prize's label field is ignored and the text is built from the rank.

I'll branch on prize.rankNum. When it is 3 or lower, I keep the formatted place string. Otherwise I show prize.rank directly. Comparing the numeric rankNum avoids parsing the rank text. I still need to check how rankNum is set for range prizes. It probably holds the upper bound, which is above 3, so those prizes fall through to the raw rank text. I'll also replace the outdated comment. A test should confirm that ranks 1–3 render with the place template and that a "Top 10" prize renders exactly as "Top 10".